MapLayerScreen still calls the old navigation method `navigateWithoutTitle` and still opens the tile map through the old `TileMapView` class. The surrounding screens are moving to the renamed navigation entry point and view classes. This screen should follow the same naming so it builds against the updated framework. Back and OK must keep behaving exactly as they do now.

Today `onCommand` in MapLayerScreen handles two commands. On `backCommand` it returns to `parentScreen`, passing `parentScreen` again and the code 9. On `okCommand`, when the selected tab holds a `NetworkMapEntry`, it builds a `TileSource` and opens a new `TileMapView`, passing `this` and the code 7. Both go through `navigateWithoutTitle`. The framework is renaming that method to `navigateInCurrentStack`, and other screens such as MapChoiceScreen, ExportHandler and ConnectionOptionsScreen2 are switching to it. The tile view class is becoming `TileMapPanel`, so the import and the constructor call have to follow.

I'm keeping the arguments exactly as they are: same targets, same return screens, same codes 9 and 7. I'm not touching how the `TileSource` is chosen. The goal is a pure rename with no change in behaviour. I should probably check that `TileMapPanel` still takes the (context, parent screen, source) constructor, and that nothing else in this file refers to `TileMapView`. A useful check is that back returns to the parent and OK on a network map entry opens the tile map with the same transition codes as before.